Several view models in the app have meaningless placeholder names: PlaceholderViewModel, PlaceholderViewModel2, EmptyViewModel, StateHolder2, ProfileViewModel2 and SearchViewModel2. These names say nothing about what the classes do, and ProfileViewModel2 and SearchViewModel2 are easy to mix up with the real ProfileViewModel and SearchViewModel. Some constructor fields are also misleading, such as a photo repository stored as "arguments" and an upload repository stored as "api". Please give these view models and their fields names that describe their actual role, so the code can be read and maintained, and keep behaviour unchanged.

The provider factory switches on an index to build each view model. Case 6 passes a CommonDataRepository to StateHolder2. Case 23 builds ProfileViewModel2 from a PhotoRepository, a FileUploadRepository and a DispatcherHolder. Case 29 builds SearchViewModel2 from a ProfileRepository, an ApiService and a DispatcherHolder. Cases for PlaceholderViewModel, PlaceholderViewModel2 and EmptyViewModel take a profile, ratings or search repository only to call getClass() on it, so a null provider result still fails. They then build throwaway MutableLiveData values. The names hide all of this. The repository each class depends on is the clearest hint to its role.

So I rename by dependency and screen. The profile one becomes ProfilePlaceholderViewModel, the ratings one RatingsPlaceholderViewModel, and the search one SearchPlaceholderViewModel. The common-data holder becomes CommonDataViewModel. The photo and upload one is PhotoGalleryViewModel, since it keeps gallery items and has uploadPhoto and deletePhoto. The card loader becomes UserCardViewModel, since it calls loadUserCard and the user card screen uses it. I could number them more carefully or fold the placeholders into one class. But renaming keeps each provider slot and its behaviour exactly the same, and that is the whole point here.

The renames touch more than this factory. HiltViewModelRegistry maps each provider to a string class name, and those strings must match the new names or lookup breaks. The extension functions uploadPhoto and requestCard need their receivers changed. So do DrugStatusUpdater, CardRequestCoroutine, LoadStateCoroutine and loadStateCoroutine. In PhotoGalleryViewModel I rename the fields to repository, uploadRepository and dispatcherHolder. In UserCardViewModel, config becomes dispatcherHolder, and its declared type changes from DispatcherProvider2 to DispatcherHolder, which is the type the factory already passes in. Every access such as config.session, config.sessionFlow and config.userSessionFlow must follow, and so must api.uploadFile and arguments.deletePhoto. Fragments and screens that ask for these classes by type probably need updating too, and I still need to check them.

The edge cases are the reflective ones. The registry strings and any other place that names these classes in text will not fail at compile time if I miss one. A test should build each provider index and check that the object it returns has the class named for that slot in the registry. It should also show that uploadPhoto and requestCard still read the session through dispatcherHolder, and that the placeholder cases still fail on a null repository.